The favourite competitions screen still depends on an older loading-state composable and an older default-sport helper. Meanwhile, the shared loading UI now offers a state-driven loading view, and the app class exposes the default sport. The screen should use these shared pieces so it behaves like the other list screens, for example predictions, and stops tying itself to the superseded helpers.

Today the fragment's lazy sport type reads the favourite sport from getDtcApp().getDevicePreferences(). When that is null it falls back to SportDefaults.Companion.getDefaultSportType(). The Compose content draws its load state through LoadingStateKt.LoadingWithState, passing the fragment's getLoadState, getMessage, getErrorType, getRetryVisible and getContentProvider. The shared loading file now has its own LoadingWithState. It takes the same states plus contentProvider and hands that to Loading's onRetry only when retryVisible is true. The new TournamentViewModel already falls back to App.getDefaultSport(). So I am swapping this fragment onto those two: LoadingKt.LoadingWithState and App.getDefaultSport(). The alternative is to keep the old helpers alive next to the new ones, but that leaves two fallbacks that could disagree about which sport is the default.

The argument order of the call stays the same: modifier, loadState, message, errorType, retryVisible, contentProvider, then the composer and flags 6, 0. Those flags probably need a check against the new signature, which has one defaulted parameter. PredictionsFragment changes its named argument from content to contentProvider to match. Tests should pin two things. A null favourite sport must resolve to App.getDefaultSport(), and it is read once per fragment through the Lazy. Retry must appear only while retryVisible is true.